DatabaseHelper has accessors with odd numeric suffixes, getSelranex3 and getLocations2D2. Callers expect the plain names. There is also no way to read every submittal of a project, including voided ones. The helper should offer clean names and an all-submittals read so repositories can use it directly.

Right now DatabaseHelper exposes getSelranex3(projectId, id) and getLocations2D2(projectId, urn). Both simply forward to getSelranexDao().getSelranex and getLocation2DDao().getLocations2D. The suffixes don't mean anything. For submittals there is getSubmittalsNoVoid, which by its name probably filters out voided items. Nothing returns the full list. SelranexRepository.getSubmittals switches over the current project into the database helper, and the plain helper names are what callers probably want.

I'll rename the two methods to getSelranex and getLocations2D. I won't add aliases, because keeping a suffixed twin just carries the noise forward. I'll add getSubmittals(projectId), which forwards to the DAO's getSubmittals and returns a Flowable<List<SelranexEntity>>. That DAO query still needs checking to confirm it exists and doesn't filter out voided items. Every caller of the old names has to be updated, or compilation fails. A test should check that getSubmittals includes voided entries while getSubmittalsNoVoid still leaves them out, and that the renamed methods return the same rows as before.